Request bodies with non-ASCII text, such as a media description with Norwegian letters or an emoji, reach the server corrupted. Only single-byte characters survive intact. Payloads should go out as proper UTF-8 with a matching Content-Length, so descriptions round-trip exactly as typed.

Right now, when there is no multipart body, the HTTP class sends payloadParams with DataOutputStream.writeBytes. That keeps only the low byte of each char, so "å" or "æ" gets mangled. An emoji is a surrogate pair, so it turns into two meaningless bytes. Content-Length is also set from payloadParams.length(), which counts UTF-16 code units, not bytes. Once the encoding is fixed, that header would be too small for any multi-byte text. The server would then probably truncate the body or wait for more.

I'll encode the string with getBytes("UTF-8") and use that array's length for Content-Length. The same bytes go to wr.write, so the header and the body cannot drift apart. Using writeUTF instead would be wrong: it adds a length prefix and uses modified UTF-8, which encodes supplementary characters differently. The multipart branch already writes raw bytes and stays as it is. Whether the Content-Type declares charset=UTF-8 still needs a look. The client test should save a description mixing Latin letters like "Blåbær" with an emoji outside the BMP, then assert that getMedia returns exactly the same string.